In the live teacher screen, the big video view is pinned to the parent's left edge by a rule that takes a bare -1 as its value. A comment is needed just to explain that number. The rule should read clearly on its own, in the same style as the other live screens that are being cleaned up the same way.

In TVLiveTeacherActivity, layoutParamBig is sized to three quarters of the screen width by the full screen height. It then gets addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), with a comment saying that -1 is RelativeLayout.TRUE. The behaviour is right. The cost is that readers must trust the comment, and a literal like this is easy to copy wrongly. I will pass RelativeLayout.TRUE itself, since that is the named constant for switching on a verb rule that needs no anchor. The value stays the same, so layout does not change. I could drop the second argument and use the one-argument addRule overload, but passing the explicit constant matches the sibling activities getting the same treatment.

I will trim the comment so it only says the view is pinned to the left edge, because the constant now explains itself. Nothing else in this file needs to change. A test is hardly needed. At most, a layout check could confirm that the big TXCloudVideoView still sits at the parent's left edge.